Changing the profile picture from the account settings screen misbehaves in two situations. First, some camera apps return a result intent that has no action and no data. Today that result is treated as a gallery pick, so the photo just taken is not used. Second, on phones the identity update fails when the user has no birth date or no saint day set. Both cases should simply save the new picture.

In the image-picking result handling, isCamera starts as true and is only recomputed when an intent comes back. With a non-null intent, a null action currently forces isCamera to false. The code then reads the image from intent.getData(). Some camera apps hand back a bare intent with no action and no data, so the captured file at imagePath is ignored. I'll keep the existing rule for non-null actions, where only ACTION_IMAGE_CAPTURE counts as the camera. When the action is null, though, I'll decide by the data instead: no data means camera, some data means a gallery-style pick. That is a smaller change than reworking how the picker intent is built. A null-action intent that carries data still goes down the gallery path, as before.

On non-tablets the new image is sent immediately through updateCustomerIdentity. That call formats mUser.getBirthDate() and mUser.getSaintday() with DateUtils.getDisplayDateFormat(), which probably throws when either date is null. I'll pass an empty string for a missing date instead. Whether the presenter and backend accept "" as "not set" still needs a look. Tests should check three things: a null-action, null-data result picks the camera file; a null-action result with data uses the data URI; and a user with a null birth date or saint day can still update the picture on a phone.